The video result screen's test class exercises only a few editor paths. Several flows users rely on have no coverage at all: applying a caption style preset and having it persist when the screen is paused, saving an SRT through the system document picker, handing the video and project off to the export screen, deleting a word in the word editor, discarding an edit with undo, and dragging a line's end in the timing editor. A regression in any of these would go unnoticed. Add Robolectric tests that drive each flow through the UI and check what ends up saved in the project.

Right now VideoResultActivityTest builds the activity in setUp with a local ActivityController, then pauses the preview player through reflection so taps land on the editor and not on the video. The existing tests go through the subtitle editor's line operations, such as merging two lines, using helpers like click, clickInLine, clickInPopup, editLine, saved and idle, and then check the records the ResultKeeper holds. Nothing covers presets, exporting, the hand-off to transcoding, the word editor, undo, or the timing editor.

The preset test needs to pause the activity, because the preset is probably written to the project during the pause lifecycle and not on the click itself. To do that I need the controller after setUp, so I'm moving it from a local variable to a field. After clicking cardPresetBold and calling controller.pause(), I'll open a fresh ResultKeeper on the project. It should report RecordChecks.Preset.BOLD, and every record should have textEmphasis and textCase set to 1. I think those are the values bold maps to, but I'll check that against the preset definitions before relying on them.

For SRT export, the overflow menu's save-SRT item should start an ACTION_CREATE_DOCUMENT activity for result. Robolectric can't show a real picker, so I'll take the started intent from the shadow and feed back RESULT_OK with a file Uri under getFilesDir. After idle, I'll read the file and check that each saved line appears as its index, the start and end timestamps, the text, and a trailing newline. The timestamps use the comma millisecond separator, and the writer seems to leave a space before the newline after the arrow line. I'm formatting the times with Locale.US and truncating milliseconds rather than rounding, which I assume matches what the exporter does, so the expected string should be exact.

The create-video test checks that the started intent targets TranscodeActivityNew. The video Uri extra should equal RecognitionTaskTest.VIDEO, the fixture the project is presumably seeded from. The preparedCaptionsKey extra should be the project Uri string, and a ResultKeeper opened from that string should see the same number of records as the project.

For the word editor, I'll open line 0, tap its card, delete a word and confirm with Done, then save. The result should be the original word list without its first entry, and the line text should be those words joined with single spaces. I'm assuming the editor selects the first word by default, which needs a look. The undo test deletes a line through the popup menu and then presses Undo. It checks that the size, text and end of each line all stay as they were.

The timing test is the most fragile. I'll open the timing editor from the line menu and drag the right handle of VideoTimelineView a quarter of its measured width to the left using synthesized touch events. Then I'll compute the expected end in milliseconds as rightProgress times the window length. Going by the code, the window runs from the video's start to the next line's start, so the length is saved().get(1).getStart() in ms. After saving both the timing editor and the subtitle editor, the line's end should match within half a millisecond. It should also be earlier than the original end, which proves the drag actually moved the handle. The start should stay the same. If the view hasn't been measured under Robolectric the drag does nothing, and the "earlier than the original end" assertion will catch that.